In the search results screen, two things go wrong. When the shopping banners have to be downloaded instead of being read from the cache, the list is built without the header, and the banner never appears even after the download finishes. Also, when a like or unlike request fails, the item keeps the toggled state and count it showed beforehand, so the screen disagrees with the server. The banner header should appear once banners arrive, and a failed like request should put the item back to how it was.

The fragment chooses its adapter early. If bannersManager already holds banners, it sets banner there and the header-capable adapter gets used. If the banners must be fetched, banner is still null at that point, so the plain adapter is built. Later, onBannersDownloaded looks up the banner again by shoppingBannerName and loads its image into the image view. That view sits in bannerLayout, which was never attached as a header, so nothing shows. The fix goes in onBannersDownloaded. When an adapter is already attached and itemAdapter is not a HeaderRecyclerDiscoverAdapter, I build a HeaderRecyclerDiscoverAdapter over the same items, add bannerLayout as its header, set itemSearchListController as its listener again, and swap it in with swapAdapter. I swap the adapter rather than rebuild the whole list, because the only thing missing is the header. The instanceof check keeps it from wrapping twice when banners were cached or the callback runs again. The getAdapter null check skips the case where the list is not set up yet, since the normal setup should then pick the header adapter by itself.

For likes, the click handler flips liked and the count before sending the request and keeps the item ID in pendingLikesList. Today onWebServiceException only calls setupClick. On failure I flip isLiked back, adjust the count by the same rule, and refresh like_icon and like_count on v, then call setupClick as before. The comment has to say that a failure reverts the state.

A test should pin down two things. First, banners arriving after the list is built add exactly one header. Second, a failed like request returns both the icon and the count to their values from before the click.